The audio source group ignores the limit it is constructed with and enforces its cap loosely. Passing a maximum number of sources to the constructor has no effect on the group's own limit. One more active source than the limit is accepted, and sources still waiting to start are not counted. Starting a source ignores the caller's paused, block and persistent choices. Stopping the group leaves queued sources untouched. The wanted outcome is that the group respects the configured limit exactly, counts queued sources toward it, honours the caller's flags, and fully clears itself on stop.

Right now the three-argument constructor forwards maxSources to the superclass but then sets this.maxSources to DEFAULT_CAPACITY, so the group's own cap ignores the argument. The admission check in startSource uses activeSources.size() > this.maxSources, which accepts one source beyond the limit, and it ignores pendingSources entirely. That lets the real number of live voices drift well past the intended bound. The method that creates a source calls startSource(source, true, true, paused). That forces the paused and lock parameters on and sends the caller's paused flag into the persistent slot, so callers never get the behaviour they asked for. stop() recycles only activeSources, which leaves pending sources queued against a group the caller believes is silent.

My fix is to assign the constructor argument to this.maxSources and pass paused, block and persistent straight through to startSource. I will also change the check to activeSources.size() + pendingSources.size() >= maxSources. I considered counting only active sources with >=, but queued sources will become active, so ignoring them only postpones the overflow. stop() should recycle and clear pendingSources the same way it handles activeSources, under the same lock. The refusal path already recycles the source and returns false, and I keep it as is. Whether callers that relied on the default capacity pass a sensible maxSources probably needs a look. A maxSources of zero would now refuse every source.

Tests should cover several cases. A group built with a given maxSources accepts exactly that many sources, and the next one is refused and recycled. Pending sources count toward the limit. The paused, block and persistent flags reach startSource unchanged. After stop(), both the active and pending collections are empty and their sources have gone back to the pool.